The permission request helpers in QCompatUtils still take the PermissionCollection type. After the PermissionX library update, PermissionX.a(activity) probably returns a different builder type, so these helpers no longer line up with the library. They need to accept what PermissionX now hands back so permission requests keep compiling and working.

The two requestPermissions overloads, one taking String varargs and one taking a List, take a PermissionCollection and call collection.a(permissions) on it. The activity overload passes PermissionX.a(activity) straight into the varargs overload. PermissionX now probably exposes PermissionMediator as the type that entry point returns, which breaks the hand-off, so I change the import and both parameter types to PermissionMediator. Keeping PermissionCollection and adding an adapter would only put back the type the library moved away from. The method bodies stay as they are, on the assumption that PermissionMediator still has the same a(...) entry that takes either varargs or a List. That assumption still needs checking against the library.

Other callers across the project that build a PermissionCollection, or pass one to these helpers, must switch too. A compile-level check is enough to cover this. Beyond that, a test should confirm that both overloads still start a request and reach the PermissionCallback. The varargs path should show messages built from the denied permissions, and the List path should show its fixed prompt strings.